The FlowableBase class in the rx package is hard to read and maintain. Its imports and signatures use short, meaningless names such as k_2, g_2, b_2, s2_2, r2_2, a3_2 and a_2 in place of the RxJava 2 types they stand for. Its Javadoc and comments repeat those names, so they explain nothing. The class should be written against the real RxJava types, Flowable, Consumer, Disposable and RxJavaPlugins among them, with comments that match. Its behaviour should stay exactly as it is. The same cleanup is happening across the codebase's other RxJava users, so this class should match them.

Right now FlowableBase extends k_2 and declares an abstract subscribeActual taking g_2<? super b_2>. In simplify(), when the instance is an s2_2 it builds an r2_2 from o.a() and o.b() and passes it through a_2.r. wrapAsObservable wraps the simplified instance in an a3_2 and passes that through a_2.n. The sibling files show the meanings. k_2 is what KeyedBase now writes as Flowable. g_2 is Consumer and b_2 is Disposable, per the activity and scheduler files. So the names are RxJava 2 types under opaque aliases, and callers can't see what the class actually does.

The mapping for the rest is my reading of how the code uses them. s2_2 is probably FlowablePublishClassic, with a() and b() being publishSource() and publishBufferSize(). r2_2 is FlowablePublishAlt and a3_2 is FlowableRefCount. Both a_2.r and a_2.n act as RxJavaPlugins.onAssembly hooks. I'll use the real names everywhere, with no wrapper or adapter layer. Aliases would just keep the confusion going, and the other files in this pass use the library types directly. The classic publish accessors and the two-argument FlowablePublishAlt constructor still need a check against the RxJava version we actually link.

Behaviour must not move. The instanceof test stays. So does the unchecked cast, whose type parameter carries over from this instance. Any other instance still comes back unchanged. wrapAsObservable still calls simplify() first, so a classic publish instance is only ever wrapped in its alternate form. The return type becomes Flowable<T>, which is the same type under its real name, so callers don't break. The Javadoc and the inline comment get the real class names.

Subclasses and callers should compile unchanged once the imports resolve. I still need to check them for leftover imports of the old aliases. A test should confirm three things. simplify() turns a classic publish instance into the alt form with the same source and buffer size. Other instances come back as the identical object. wrapAsObservable returns a FlowableRefCount that goes through the assembly hook.